The adapter builder is called by different method names in different fragments. This one uses setViewHolderCreator/setViewBinder, and others use holderCreator. Builder call sites should all use one consistent naming (viewFactory and binder) so callers read the same everywhere and compile against the builder's agreed API.

This fragment builds a TypedAdapter for SubjectFundData through TypedAdapter.AdapterBuilder. The holder-creating lambda inflates gm_subject_fund_item and wraps it in an anonymous RecyclerView.ViewHolder. The binding lambda delegates to bindFundItem. It reaches these through setViewHolderCreator and setViewBinder. FragThemeFundDetail uses holderCreator and binder for the same roles. The builder's methods are being unified under viewFactory and binder, so this call site has to follow or it probably won't compile.

I only rename the two builder calls. The lambdas keep the same parameters and bodies, so the inflation, the three-column GridLayoutManager and the binding all behave as before. Other builder call sites across the project still need a look for leftover old names, and other API renames going with this, like setData to setItems, may apply elsewhere. A test only needs to confirm the grid still shows its items bound through bindFundItem.